On the team's statistics tab, tapping the filter row does nothing useful today: there is no way to pick a different period or order status, so the tab always shows this month across all orders. Members want to open a filter listing the periods and statuses the server offers (such as "Tháng trước"), choose one, confirm, and land back on the tab with its heading and figures reloaded for that choice. Without this, comparing periods is impossible.

The statistics tab, ElraFenFragment, already loads and renders the team report. Its heading reads "Tháng này, Tất cả đơn hàng" and the card shows sales, profit and item counts, which the existing test checks. The binding exposes a layoutFilter row, but nothing is reachable through it yet, probably because the filter screen itself is missing. The server offers the options through teams/report-filters, and report-statistic probably takes a time parameter such as lastmonth.

I plan a dedicated filter fragment, ElraFenFilterFragment, in a filter subpackage next to the member one. It fetches the report filters, shows each period and status as a selectable row, and has a primary button that confirms the choice. Once confirmed, it returns the selection to the tab, which updates its heading label and requests the statistic again with the chosen time. I prefer a full pushed fragment over an inline dropdown on the tab. The tab already navigates to sibling pages like the member fragment, and a separate screen lets the filter show the server-driven lists without bloating the tab. Edge cases: the filter should wait for its lists before it allows a selection. The tab should also keep the chosen filter after it comes back, and not reset to this month.

The test should open the filter from the tab and wait until "Tháng trước" appears. It then taps that option and the primary button. After that it asserts that the tab heading becomes "Tháng trước, Tất cả đơn hàng" and that the old "258.000VND" figure is gone. That shows the figures were really reloaded. The fake server's responses for report-filters and the lastmonth query probably need adding too.